Several UI tests type into a text field with the same three steps: look up the EditText, mark it as the activity's current focus in Robolectric, then set its text. Each test does this by hand, and some do the steps in a different order. The screen-interaction helpers currently sit privately in the app-level test class, where other test packages cannot use them. Tests should share one public way to type, read text, tap and wait for a toast, so each one reads like what a user does and handles focus the same way.

In the settings test, the feedback step casts `txtFeedback` to an EditText, calls `shadowOf(feedback).setCurrentFocus(text)`, and only then sets the text. Robolectric activities report a current focus only when they are told to, and the screens' keyboard handling expects the field being typed into to have focus. So every test has to remember that step. The team-notice and add-friend tests repeat it, and the rating test sets the text before setting focus. The `App` class already has `type`, `text`, `click` and `toast`, but they are package-private, so tests elsewhere copy them instead of calling them.

I am moving those helpers into a public `Ui` class in the shared testing package, next to `Backend`. I am removing them from `App` rather than leaving a second copy. This test's feedback step then becomes one `Ui.type` call, and the `EditText` import goes away because nothing else uses it. What matters is that behaviour stays the same. The trimmed feedback text "希望增加夜间模式" must still reach the backend, and the fragment must still finish.